Large photos are loaded at an odd, needlessly coarse or inconsistent sample size. The cursor hot spots also stay tied to a stale image rectangle after a new image is set or the layout changes. Loading should use proper power-of-two downsampling, and cursors should track the image as it is currently drawn.

Today the sampling loop raises sampleSize by one until both sampled dimensions fit within maxTextureSize. The bitmap decoder probably rounds non-power-of-two sample sizes down to a power of two, so a value such as 3 would not give the size the loop calculated, and the decoded bitmap could still exceed the texture limit. Doubling sampleSize keeps the calculation in line with what the decoder actually does. The loop condition stays the same, and the existing comment about sampleSize 2 still fits. A test should check that a bitmap too large at sampleSize 2 ends up at 4, not 3.

In the draw path, getImageRect(false) reuses a cached rectangle, which is only refreshed by setOffsetPoints or when nothing is cached. That leaves the cursors out of place after a new image or a layout change. I'll pass true so the rectangle is recomputed on every draw. Drags keep using the rectangle cached there, so their behaviour probably stays the same. I'll update the comment to match, and I still need to check whether other callers of getImageRect expect the old caching.